On the Di5.1 (5.0UI) platform, our display wrapper gets the stock Android display and power services from the Context and casts them. It expects them to offer one-key status listeners and backlight controls. On these head units those features are on the vendor's own display and power manager classes, not the standard ones. So the wrapper cannot reach the one-key status callbacks or create backlight controls the way the firmware exposes them. I want this wrapper, and its sibling variants for the other platform builds, to talk to the vendor managers, with the same public behaviour for callers.

Right now ZenviVikDisplayManager's constructor calls context.getSystemService with DISPLAY_SERVICE and POWER_SERVICE and casts the results to DisplayManager and PowerManager. Everything else hangs off those two fields. The one-key listener adapter builds DisplayManager.OnekeyStatusListener instances. The name-only createBackLightCtrl asks PowerManager for a PowerManager.BacklightCtrl, and the (name, displayId) overload asks DisplayManager for a DisplayManager.BacklightCtrl. The private register and unregister helpers pass the inner listener to displayManager. The nested types and those methods all assume the stock framework classes carry these vendor calls.

The problem is that they do not. On this firmware the one-key status listener, the backlight control type and the factory methods live on BydDisplayManager and BydPowerManager. These are reached through their own static getInstance(context) rather than through getSystemService. So I am changing the construction path as well as the field types. A cast of the system service would be the wrong object.

One detail changes the shape of the fix. BydPowerManager.createBackLightCtrl(name) hands back a BydDisplayManager.BacklightCtrl, and there is no separate power-side control type. So PowerBacklightCtrl and DisplayBacklightCtrl both end up wrapping the same BydDisplayManager.BacklightCtrl. I could merge them into one wrapper. I will keep both classes, because callers and the other platform variants refer to them. Keeping them also leaves the constructor null checks and the turn on/off bodies untouched, so the switch stays a type swap. The listener holder's second type parameter, createInnerCallback's return type, the anonymous listener class and the two private helpers all move to BydDisplayManager.OnekeyStatusListener. The @Keep on the override stays, since the platform still calls it by name.

On edge cases, the null rule does not move. A null control still throws IllegalArgumentException when isNotSelfCheckInnerTest() is true. Otherwise null is stored and a later turn call would throw NullPointerException. I should check whether getInstance can return null on a unit where the vendor service is missing. Before, getSystemService would at least have returned the stock managers. Now a missing vendor manager would probably show up as a NullPointerException on first use. The old android.hardware.display.DisplayManager and android.os.PowerManager imports may be left unused after this. That is harmless, but worth tidying if nothing else in the file still uses them.

The same rewrite has to happen in every variant that implements IZenviVikDisplayManager. That covers the 5.0 package's ZenviVikDisplayManager, the DiR one, and ZenviVikDisplayManagerImpl2 in zenvivik.compat, each with the same field, listener and backlight-type swaps. The build also needs the stub or SDK jar that declares the vendor classes on the compile classpath for every module. I still need to check that. Some comments in the variants still say DisplayManager and PowerManager, and those should be updated so they stay accurate.

A test should pin down a few things. Construction obtains both managers through their getInstance calls. Registering an IZenviVikOnekeyStatusListener hands a BydDisplayManager.OnekeyStatusListener to registerOnekeyStatusListener with the given handler. Unregistering passes that same inner instance back. The onekey callback forwards both ints unchanged. Both createBackLightCtrl overloads wrap the control returned by the respective vendor manager. The null control path still throws only when isNotSelfCheckInnerTest() is true.